Two payment flows misbehave under timing or network trouble. If I delete one saved card and then confirm deleting a second before the reply to the first arrives, both cards should disappear from the list and from my account, not just one. And if the new-payment screen opens while the backend is unreachable, I get an error about loading payment methods. After I dismiss it and tap Add, the app should ask me to choose a payment method instead of going ahead without one.

For the card list, the profiles screen sends a delete for the chosen row and refreshes when the reply comes. When a second delete is confirmed while the first is still in flight, the second one is probably lost. The likely cause is that the pending card is held in a single place that the second confirmation overwrites, or that the first reply's refresh rebuilds the list from stale data. I want each confirmation to carry its own card, so both requests run and both rows go. A test should seed two cards, tap delete and confirm on row 0 and then row 1 with only a short pause between them, then check two things: that the list count reaches 0 and that the backend's cardPF array is empty. The second check catches a list that only looks empty.

For the pay screen, when the methods request fails, AddPayment shows its errorDialog and has no method loaded. Tapping buttonAdd afterwards probably acts on an empty or null selection. I would rather treat "methods never loaded" the same as "no method chosen" and show the text_choose_payment prompt. That beats adding a separate retry path, because it reuses the prompt users already know.

The test shuts the backend down after the map is reached and waits until it is no longer listening. It then opens the new payment from the menu, waits for the error dialog, dismisses it, taps Add and expects the prompt within a few seconds. It must restart the backend in a finally block so later tests are not affected. The other test files tighten poll and permission handling alongside this, but those cover separate fixes.